The shared dialog helper in the app.dialog package is called ConfirmDialog3. That name says nothing about its role as the general dialog utility behind confirm, icon, image and update dialogs. Give it a descriptive name and update every caller, including the search-history clear confirmation, without changing any dialog's behaviour.

Today the clear-history button (R.id.iv_clear) in SearchGoodsActivity builds a ConfirmDialog3. It calls show with the context, the message "确定要清空历史搜索吗？", 0, and a SearchGoodsKeyboardListener. The same class backs many different dialogs: the update prompts in UpdateMessageHandler, the withdrawal results in TiXianActivity, and the point-cash dialogs in PointToCashActivity. So "ConfirmDialog3" is misleading, and the numeric suffix is unclear. I'm renaming the class to AppDialogUtils. Keeping the old name with a subclass alias would leave the confusion in place.

In this file only the import, the instantiation and the local variable name change. The show call keeps the same arguments and the same listener, and I rename the local variable to dialogUtils for consistency. Every other caller needs the same import and constructor swap. I still need to look for remaining references elsewhere, such as XML, ProGuard rules or reflection. No behaviour should change. A compile check plus a quick manual check that the clear-history dialog still appears and clears history on confirm should cover it.